When the microphone hands back fewer bytes than a read asked for, which real devices do, the voice recording comes out longer than the time actually spent recording. The recorder keeps the whole read buffer every time, so each short read adds stale or empty audio to the take. A voice-over then drifts against the video it was recorded for. The take should hold only the sound the device actually delivered, and never more seconds of audio than the recording ran. A read error should also not leave leftover buffer contents in the recording.

In the read loop of AndroidMediaVoiceRecorder, each pass reads into `data` and then does `recordedBytesArray += data`. That appends the full buffer and ignores `bufferReadResult`, the count the read returned. When a read comes back short, the tail of `data` is whatever sat there before, so the take grows by a full buffer per read while only a fraction of it is real sound. The same thing happens after an error: the loop reports the error through `errorListener` and then falls through to append the buffer anyway. My fix appends `data.copyOf(bufferReadResult)`. After reporting an error the loop will `break`, so a bad read never reaches the append.

A second, quieter problem is the max-duration path. The duration callback stops recording and slices `recordedBytesArray` down to the marker's byte length. Meanwhile the read loop may still append on its own thread, which can undo the cut or race with it. I will put both the slice and the append, together with the `soundRawData` re-decode, under a lock on the recorder instance. The append will also happen only while `isActive`, so once the cut is made nothing lands after it. I could have tried to stop the loop before slicing, but holding one lock around both is simpler and keeps the decoded samples consistent with the bytes.

The test needs a microphone that returns short reads. The `Microphone` shadow's `native_read_in_byte_array` currently fills and returns the whole requested size. It will gain a companion-level cap on the bytes per read, 1764 bytes or 10 ms at 44.1 kHz stereo 16-bit, and it will sleep, fill and return only that capped amount. The cap is static, so the test must reset it to `Int.MAX_VALUE` in a `finally` block to keep the other tests unaffected.

The test grants RECORD_AUDIO and opens the editor. It starts a voice recording, waits until the view model reports the recording as applying, records for about a second and stops. It then waits for the file to exceed 88,200 bytes. The key assertion is that `wavSeconds` of the take is no greater than the wall-clock time measured from before the first click on the record button. Before the fix, short reads padded every append with a full buffer, so that bound probably fails.